The pending-item click listener is still typed against ArgumentAdapter and its nested holder and item types. It calls the old onPendingItemClick callback. The row it serves is now driven by the answers delegate, whose listener reports clicks through a shared item-click callback. The listener needs to work with that delegate so pending rows keep reporting the clicked position and item. That keeps them consistent with the other list rows.

Right now PendingItemClickListener holds an ArgumentAdapter, an ArgumentAdapter.ArgumentHolder and an ArgumentAdapter.ArgumentViewHolder. On click it runs null checks on all three. It then calls adapter.listener.onPendingItemClick with holder.getBindingAdapterPosition() and the item. The other listeners in this family, for PopularBinder, ProCirclesBinder, LockedEmojiDelegate and ProPostsBinder, are moving to a nested Data item type and a single onItemClick callback. The fragment import of ArgumentAdapter is also being replaced. So this listener has to retarget to AnswersDelegate, AnswersDelegate.AnswerHolder and AnswersDelegate.Data, and call onItemClick. I'm keeping the class name and its fields so that existing construction sites only need their argument types adjusted. I'm not adding a separate pending-specific callback, because the siblings all converge on one.

Behaviour otherwise stays the same. The position is still read at click time, so it tracks later moves. It is still RecyclerView.NO_POSITION (-1) during removal, and the callback receives that value unguarded, so handlers must tolerate it. Wherever this listener is constructed inside AnswersDelegate probably needs checking. The delegate's listener interface must declare onItemClick accepting Data. A test should click a bound row and check that onItemClick gets the current binding-adapter position and the same Data instance. It should also check that a click after unbinding passes -1.